Throughout AgilityCourseScript, every obstacle step records the player's Agility experience before interacting. The script then waits until experience rises above that value. That captured value is named finalExperience, finalExperience1, finalExperience2 and so on up to 9. The name says the opposite of what the value is, which is the experience before the action. The numbered suffixes suggest the values differ when they are the same idea. Rename these locals consistently so that each obstacle block reads the same and describes what it holds. Behaviour must stay exactly as it is.

Each obstacle handler in this class follows one pattern. It sets AccBuilderRogues.statusMessage and reads Skills.getExperience(Skill.AGILITY) into a final local. It interacts with a TileObject, found by name or id or already held as obstacle. It then calls Time.sleepUntil with a lambda that starts gained at constants[0] and sets it to constants[1] when isGreater reports that current experience exceeds the captured local. The captured value is the experience before the interaction, yet it is called finalExperience. In some places it carries a suffix from 1 to 9. Those numbers follow obstacle order in some course methods but not all, and they restart in each course method.

The naming is the real problem. A reader sees "final" and thinks of the experience after the obstacle is finished, which inverts the meaning of the comparison. The suffixes hint that finalExperience4 and finalExperience7 carry different semantics. They don't. They are only the start-of-step snapshot, and it is copied into each block. I want one name that states the intent, startExperience, used the same way in every block.

I checked whether a single name can be reused. Each declaration sits inside its own if block, either the isZero(isOnMarkArea() ? 1 : 0) branch or the isNotNull(obstacle) branch. The course-start handlers guard theirs with isAtMost on the distance to point. The scopes are siblings, not nested, so there is no shadowing and no duplicate-variable error. Each lambda captures the variable declared in its own block, and each variable is final, so capture stays legal. Suffixes were never needed to tell them apart.

A larger refactor suggests itself: pull the snapshot-interact-wait sequence into a helper that takes the object and the action string. I am not doing that here. The blocks vary in how they find their target. Some build a String[] names array, some an int[] ids array, and some reuse an obstacle already found. Some also add Time.sleepTicks(ScriptUtils.randomBetween(constants[1], constants[3])) before waiting, and the status message is set before the experience read in some blocks and after it in others. A helper would have to model every one of those differences. It would also change the statement order in subtle ways, and I want this change to carry no behaviour risk. A pure rename keeps the statement order, the constants indices and the courseStrings lookups exactly as they are.

What else needs touching: every read inside the lambdas must switch to startExperience along with its declaration. Missing one would fail to compile, because the old name would no longer exist in that scope, so the compiler catches mistakes. Whether the word finalExperience turns up anywhere else in the class or the project, in logging for instance, still needs a quick search. I won't assume it doesn't. Nothing outside the file should depend on these locals.

Testing is thin because behaviour doesn't change. The class must compile. A run through each course should still advance one obstacle at a time, with sleepUntil returning as soon as experience exceeds the pre-interaction value, exactly as before. If the project has any unit test around the experience-gain wait condition, it should keep passing unchanged. That would pin down that the comparison still uses the value read before the interaction.